The in-app web page screen appends the user's id and a token to its User Agent, and that User Agent goes out with every page the WebView loads. When the user follows a link to another website, that site receives the same id and token. They should reach only the host the screen was opened with, while other sites see the ordinary User Agent. Going back to an earlier page has to get the matching User Agent too. Separately, tapping a download link that no installed app can open crashes the screen. It should just do nothing.

Today the settings setup reads the default User Agent, appends "/ddtdyy/", the user id and the result of getWebToken, and sets that once. Nothing changes it afterwards. The WebViewClient's shouldOverrideUrlLoading lets http, https and ftp links load inside the WebView after recording them in mUrl, so every later page, on any host, is fetched with the extended string. The cause is simply that the User Agent is chosen once and never tied to where the WebView is actually going.

I plan to keep both strings. I'll store the plain User Agent before appending anything, store the extended one after, and remember the host of the opening URL. I'll take that host from mUrl right after HttpUtils.host has normalised it, so it matches what is really loaded. A small helper will compare a target URL's host with the stored one and set the matching string. Setting the User Agent on the WebSettings is the only way the code already controls this header. Sending it as an extra header per loadUrl call would not cover link clicks, so switching the setting before each navigation is the least invasive route.

The helper has to be called wherever a navigation starts. For links, that is shouldOverrideUrlLoading, just before returning false so the WebView proceeds with the new setting. The initial load needs no call, because the stored host comes from that very URL and the extended string is already in place. Back navigation is the other path. goBack does not pass through shouldOverrideUrlLoading, so in onKeyDown, when canGoBack is true, I'll read the back/forward list and take the entry at the current index minus one, since that is where goBack will land. Then I'll set the User Agent for that URL before calling goBack. Without this, returning from another site to the app's own page would keep the plain string, and the page would lose the user's identity.

On edge cases: Uri.parse can give a null host for odd URLs, so I'll compare with TextUtils.equals, which handles nulls. A null target host then gets the plain string unless the stored host is also null. The comparison is on the exact host, so a subdomain counts as a different site. Schemes other than http, https and ftp return true in shouldOverrideUrlLoading and never load, so they need no User Agent change. canGoBack being true guarantees an index at least one below the current one, so the lookup cannot go negative.

The download listener passes the URL to the system with ACTION_VIEW through startActivity. When no activity can handle it, startActivity throws ActivityNotFoundException and the screen crashes. I'll catch that exception and log it, so the tap simply does nothing. The new imports are ActivityNotFoundException, TextUtils and WebBackForwardList.

A test should pin down four things. A page on the opening host sends the extended User Agent. A link to a different host sends the plain one. Pressing back from that site to the original host restores the extended string. A download URL with no handling app leaves the activity running instead of crashing.